Several Robolectric tests repeat the same inline wait for the All page's feature tile. Each copy checks that the grid has more than one child and that the first cell shows a particular layout. That wait should be written once and used by every test, so that the copies cannot drift apart.

In SignUpTest, the sign-up check waits with a lambda passed to waitFor. The lambda requires all.getChildCount() > 1 and requires the first child's R.id.feature_sign to be VISIBLE. CoinsTest repeats this pattern twice, once for feature_sign and once for feature_not_sign. The only thing that changes between copies is the layout id. I'll move the wait into a static helper on AppTestCase, next to waitFor, that takes the message, the GridView and the layout id. Each test then keeps its own description for the timeout message. Making the layout id a parameter is better than adding separate signed-in and logged-out helpers, because one helper covers both tiles.

The condition must stay exactly the same. It still needs at least two children, not just one, so that the tests keep waiting for the reload that includes the other users. AppTestCase needs a GridView import. Once CoinsTest no longer references View, its import should go, but SignUpTest probably still uses View elsewhere and needs a look before touching its imports. No new test is needed. The existing tests still pass or time out as they did before.